Several test classes each carry their own copy of a "log a new account in from the stored name and password" helper. Other tests borrow these copies across packages. The copies differ in password and in what they wait for. I want one shared login step that all server-backed tests use the same way.

Right now this feedback test statically imports `logIn` from `AccountFragmentTest` in the fragments package, only to get a logged-in account. The same pattern appears elsewhere. `IntegralDetailsActivityTest` calls `ObberelFragmentTest.logIn`, the express detail and search tests call `ExpressMainActivityTest.logIn`, and `ApplyForBoxActivityTest` keeps a private copy. Every copy adds the user to the fake server, sets the name and password on `BaseApplication`, calls `HttpForServer.getInstance().login()`, and waits. The `ObberelFragmentTest` copy uses "654321" where the others use "123456". Most copies wait for a token, but the express one waits until `getUserInfo()` carries the account's name. So tests are coupled to unrelated test classes, and their login behaviour quietly differs.

I will move this into one `logInStored` helper, probably on the `ServerTest` base they all extend. Each call site then drops its copy and its cross-class import. This test no longer needs the static import. The shared helper's wait condition has to cover both token and user-info readiness, or the express tests may race. The password choice should not matter, because each test registers a fresh account. The remaining static `ObberelFragmentTest.call` use is left alone. Running the whole suite should show nothing depended on the old differences.